String values in JSON that the app parses through the string-encoding Gson factory are not converted the way the screens need. Text that arrives with Java-style escapes should come out as HTML ready for display, so users see the intended characters and not raw escape sequences.

Today StringEncodingAdapterFactory walks the fields of each JSON object. For every string primitive that is non-empty and whose field name is not in keysToSkip, it replaces the value under the same name with the result of HtmlEscaper.escapeJavaForDisplay. The name says it escapes, but these fields probably need the opposite: their Java escapes turned back into HTML. The helper also sits in the bare escape package, which the project seems to be moving away from. I'll call JavaHtmlFormatter.unescapeJavaToHtml from app.escape at that single spot. I won't change HtmlEscaper in place, because other callers may rely on what it does now, and I still need to check who they are.

The rest of the loop keeps its behaviour. Empty strings, fields in keysToSkip and non-string primitives are left alone, and the converted value is still written with addProperty under the original field name. A test should check three things. A field holding escape sequences comes out converted after deserialization. A skipped field keeps its raw text. Empty strings and numbers pass through unchanged.